The navigation directions class for the face-scan screen guards its FILEPATH argument with a call named only `Intrinsics.g`, which says nothing about what it checks. The guard should use the descriptive Kotlin null-check name, matching the other navigation and fragment classes, so readers can see at a glance that null arguments are rejected.

Right now both the companion's `actionAuthFaceScanFragmentToAuthVideoPreviewFragment(String FILEPATH)` and the constructor of `ActionAuthFaceScanFragmentToAuthVideoPreviewFragment` call `Intrinsics.g(FILEPATH, "FILEPATH")` before using the path. The intent is a parameter null check, but the one-letter name hides that. The same tidy-up is happening across the related classes, where calls such as `g`, `f` and `e` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So here I switch both calls to `Intrinsics.checkNotNullParameter` and keep the parameter name string exactly as it is.

The behaviour I intend is unchanged: a null FILEPATH should still be rejected before the action is built or the field is assigned, and a non-null one should pass through. I assume `Intrinsics` here is the standard Kotlin class. That needs a check, because nearby files still import differently named helpers. A test should confirm that a valid path produces directions carrying that path, and that passing null throws with "FILEPATH" in the message.